ResponseCallback3 is meant to be a network response listener whose `kind` picks the screen that handles a reply. It also carries a whole SQLite event-storage routine: storage-limit checks, transport context rows, payload chunking and metadata rows. That logic has nothing to do with handling responses, and it makes the class hard to read and risky to change. The class should only handle network responses for its kinds. Event storage should no longer depend on it. Every screen that relies on it for a response must behave exactly as before.

Right now ResponseCallback3 implements two unrelated contracts. It is a `Response.Listener<Any?>`, dispatching on `kind` to whichever screen handled the reply. It is also an `EventStore.EventSource`, whose `apply` casts `first` to EventStore, `second` to TransportEvent and `third` to RequestParams, then writes an event into the database. That write works like this. It compares `page_count * page_size` against `maxStorageSize()`, and at or above the limit records a CACHE_FULL drop and returns -1. Otherwise it reuses or inserts a `transport_contexts` row and inserts the `events` row. A payload longer than `maxBlobSize()` is split into `event_payloads` chunks numbered from 1. Each metadata entry gets its own `event_metadata` row.

The problem is that the same three untyped fields mean completely different things depending on which interface is being called. The class comment already warns that the meaning of first, second and third depends on kind, but `apply` ignores `kind` entirely. It simply assumes the storage types. That is the mixing of concerns I want to end. I also see the same cleanup happening alongside: ResponseCallbacks drops `EventStore.EventSource`, and ResponseHandler2 and MultiTaskCallback lose their cursor and database `apply` branches. This class should match them and be a plain response listener.

One alternative the code invites is to keep `apply` but gate it behind a dedicated `kind` value. That would make the class more consistent internally, but it keeps persistence code inside a UI callback and keeps the unchecked casts. I prefer to drop the `EventStore.EventSource` supertype and the `apply` override outright. I also drop the imports only that method used: `EventReason`, `PriorityMapper`, `transport.RequestParams` and `transport.TransportEvent`. The constructor signature and the `Response.Listener` behaviour stay as they are, so existing response call sites keep compiling.

The real risk is on the other side of the interface. I still need to search for every place a ResponseCallback3 is constructed with a kind and arguments meant for the event store, or handed to something expecting an `EventStore.EventSource`. Those call sites will stop compiling, which is what I want, because each one has to be resolved deliberately. If events still need persisting, that behaviour must not be silently lost. The storage-limit check using `>=`, the inline rule of `blob.size <= maxBlobSize`, chunk numbering from 1 with the last chunk clamped to the remaining bytes, and the empty `payload` column for non-inline events all define the stored format. Any reader reassembling from `event_payloads` depends on them.

I should also check whether `EventStore.EventSource` still has any implementers once these classes let go of it. Whether SQLiteDatabase, ContentValues and Base64 imports become unused in this file also needs a look, since other code in the file may still use them. That is better confirmed by the compiler than assumed.

For tests, the class must still dispatch every existing `kind` to the same screen handling as before. A couple of representative kinds given a canned JSON response would show that. Nothing in the project should treat ResponseCallback3 as an event source any more, which a clean build confirms. If event persistence still matters elsewhere, its tests should pin down the exact storage-full boundary, a payload exactly `maxBlobSize` long staying inline, and a longer payload splitting into correctly ordered chunks.